The call record screen's presenter calls the API client through three different entry points: load, execute and submit. Each one is used for only one kind of request. Other presenters have the same sprawl. The network calls should go through the client's unified request entry point. That makes the presenters consistent and easier to read, and it lets the old one-off method names be retired.

The presenter makes three calls, and each uses a differently named ApiClient method even though the calls have the same shape. loadCallRecords uses load with endpoint 71, target "pageNum", the page number, a CallRecordResponse class and a callback. The room delete uses execute with 99, "room", a params map and a BaseResponse callback. The like/blacklist call uses submit with 19, "userLike", params and a callback. The names don't say anything about the difference between the calls. The same thing appears in other presenters, where post, postForResponse and fetch are moved to request or get. So the aim is one vocabulary across the codebase, not a behaviour change.

I'll point all three calls at ApiClient.request and keep every argument as it is. That includes the pageNum overload that passes a response class, and the two params-map overloads without one. The main risk is overload resolution. request needs overloads that match both the five-argument and six-argument forms with these parameter types, and that still needs a check in ApiClient. If the old names are then removed, every remaining caller has to move too. A test should confirm that each presenter method still hits the same endpoint number and target, and that the callbacks still reach the view on success and failure.